Opening the local-life tab, or pulling its list to refresh, puts a loading dialog over the app's main screen even though the pull-to-refresh spinner already shows that the list is loading. Only the list's own refreshing state should signal loading. Separately, the small response beans here, like the local-life entry, are plain data and do not need getters; their fields should be read directly.

loadEntries fetches the entries, maps them through transformerJson, and composes transformerRetryWhen(this). It ends with doFinally calling onRefreshComplete on mPullToRefreshRecyclerView. The retry transformer probably uses the fragment it is given as a host for its loading dialog, which is why a dialog covers the main screen. Passing null there should keep the retry behaviour and drop the dialog. I still need to check that transformerRetryWhen accepts null without failing. SimpleDisposableObserver keeps getting this, so its handling is untouched. I keep the retry transformer rather than removing it, and I add a short comment on loadEntries so nobody puts the fragment back. Other screens, such as SignAdActivity's sign call, still pass this.

LocalLifeEntry is turning into plain public fields, so open and onBindViewHolder have to read entry.id, entry.type and entry.title. Any other caller of the old getters must switch too, and serialization has to still fill public fields. A test should check that loading shows no dialog. It should also check that onRefreshComplete runs after both success and failure, and that open passes the entry id under intent_key_id and routes by type, for example "sign" to toSignHome.